The test suite has two copies of the same helper for driving the number-picker dialog. The money tests use it to choose a bank when adding a card, and the profile tests use it to choose profile values. One copy looks the value up by index and the other loops over the displayed values, so the two can drift apart. The money tests also wrap the shared OkHttp client in an odd private static method named like a class. I want one shared way to pick a wheel value, and the money tests should use the HTTP client directly and read plainly.

Right now the money tests define a private static pickBank that takes the latest dialog from ShadowDialog and reads the first child of its content view as a layout. It casts that layout's first child to NumberPicker, sets the value to the index of the requested bank in getDisplayedValues(), then casts the second child to Button and clicks it. The profile tests have their own private pick, which walks the same view tree but finds the index with a loop and equality checks. Both do the same job. They live in two subclasses of AppTest, so any new test that needs a picker would probably write a third copy.

The natural fix is to move this into AppTest as a protected static pick(String value). Both test classes already extend it, and it already holds shared helpers like pref and the refresh-layout swipe. I'll keep the indexOf form, since it is shorter. One difference matters: if the value is missing, indexOf gives -1 and setValue(-1) on a NumberPicker probably clamps or wraps instead of failing. The loop version just left the picker where it was. In both cases a wrong name selects something silently, and the test only fails later on a later assertion. That is no worse than before, and every current caller passes a bank or profile value that should be in the list. The click needs no Button cast, because performClick is defined on View. Dropping the cast also removes the Button import.

With the helper in the base class, the money tests call pick("中国建设银行") in addCard and pick("中国银行") in the validation test. The profile tests just lose their private copy, and their existing calls to pick resolve to the inherited one with the same signature. Both files can then drop the NumberPicker and Button imports. The profile tests also no longer need android.app.Dialog. I should check that nothing else in either file still uses those imports.

The second problem is the private static method HttpUtils() in the money tests. It returns jiaoyu.zhuangpei.zhuangpei.utli.HttpUtils.client, and the fully qualified name is probably there so it doesn't clash with the method. A method named like a class is confusing at every call site. The cleaner way is to import the real HttpUtils class and write HttpUtils.client.dispatcher().runningCallsCount() == 0 inside the waitFor lambdas. That covers the WeChat pay failure test and both waits in the card-deletion test. Once the method is gone, nothing clashes with the import.

I don't expect any behaviour change. The same dialog structure is walked, the same confirm view is clicked, and the same dispatcher is polled until it is idle. Any other test files that call a local picker helper or that client wrapper may need the same treatment, and I'll search for them.

For checking, the existing tests are the pin. addCard has to reach the "转入成功！" toast after choosing the construction bank. The validation test has to move from "开户行不能为空" to "开户支行不能为空" once a bank is picked, which proves the shared pick really sets the wheel and confirms it. The profile tests that used their local pick must still pass unchanged.